RunnableTask.toString relies on kotlinx.coroutines helpers with unreadable names, so it is hard to tell what each part of the debug string is. It should call the properly named public debug-string helpers, and the output format should stay the same, so task dumps stay readable and maintainable.

Today toString builds "Task[" plus k0_2.a(block), '@', k0_2.b(block), then the submission time and the mode name from DefaultConfigStore.taskModeName(nonBlocking), and closes with ']'. The comment already calls these "the k0_2 forms", which says nothing, and the import points at an unclear name. From where they sit, around the '@', the two calls are probably the class simple name and the hex address. So I map them to DebugStringsKt.getClassSimpleName and DebugStringsKt.getHexAddress. The same kind of renaming is going on elsewhere, for example TaskQueue2's superclass p_2 becoming LockFreeTaskQueue.

I keep the string layout, the separators and the super.submissionTime and nonBlocking parts as they are. The leftover comment about k0_2 also needs rewording. Before trusting the mapping, I still need to confirm that the old a and b really return the simple name and the hex address, and in that order. A test should pin down the format: "Task[" + simple name + '@' + hex address + ", " + time + ", " + mode + "]" for a known Runnable.